When the identity-choosing screen is recreated, for example after a rotation or after the system kills and restores the process, the fragment container can end up showing duplicated or stacked fragments. The activity's references can also point at fresh fragment instances that are not the ones on screen, so toggling between the identity chooser and the basic user info editor behaves wrongly. After recreation the screen should look and behave exactly as it did before.

Right now `onCreate` always adds `chooseIdentityFragment` to `R.id.fragment_container`, even when the activity is being restored. The FragmentManager has already re-attached the previous fragments from saved state, so a second `ChooseIdentityFragment` gets stacked on top. The lazy properties `chooseIdentityFragment` and `editBasicUserInfoFragment` also always build new instances. After a restore they no longer refer to what the manager holds. So the `isHidden` check that chooses between `show` and `add` for the edit fragment looks at a detached object. It can wrongly add another copy, or hide and show the wrong instance.

My fix is to give both fragments tags when I add them and to resolve the lazy properties through `findFragmentByTag` first. They fall back to `newInstance` or the constructor only when nothing is found. The initial add goes behind a `savedInstanceState == null` check, so the manager's own restore is the only source on recreation. I prefer this to replacing instead of adding, because the show/hide flow depends on keeping the instances alive. One edge case: if the restored edit fragment was never added, the lookup returns null and a new one is created, which is correct. A test should recreate the activity in both states and assert that exactly one fragment exists per tag and that hide/show still toggles the visible one.